Coroutine launches across the view models pass the dispatcher as the unclear field yq.l0.b instead of naming it. Readers can't tell which dispatcher the work runs on without tracing it. Launches should refer to the standard IO dispatcher by its readable name.

Right now SelectCategoryAction launches SelectCategoryContinuation through yq.f.c on the view model's scope with yq.l0.b as the context. The comment above it also names yq.l0.b, so both the call and its explanation are opaque. The same pattern repeats in the other create-flow lambdas, in several view models that start loaders, and in a test helper. I'll replace the reference with kotlinx.coroutines.Dispatchers.getIO() everywhere and update the comments to match. I'm treating yq.l0.b as the IO dispatcher, which I still need to confirm. Keeping the yq.f.c call and its arguments (0, the job, 2) unchanged keeps the edit to the dispatcher argument alone.

Files that import yq.l0 need that import swapped for kotlinx.coroutines.Dispatchers. The remaining uses across the project still need a search so none are missed. The test helper in MainViewModelJobsTest launches through this same path and waits for completion. It should keep passing, which shows that jobs still run and finish on the named dispatcher.